The fake server's store is reached through two different test helpers. Profile, wallet and notice tests use Mine.store(), while market tests use Shop.store(), even though both return the same backing store. Tests should reach the store one way, from the shared driver, so new feature suites don't each add their own accessor and the helpers don't drift apart.

Right now each feature helper exposes the fake backend: Mine has store() and Shop has store(). ProfileEditTest reads Mine.store().users.get(1) to check the new nickname and portrait, and then checks that the uploaded object key is in objects. The poster test does the same for me.poster. Probably both accessors just hand back the one Store instance. That instance belongs beside the other cross-cutting helpers in Drive, such as Drive.click, Drive.until and Drive.next, and not inside one feature's helper. So I'm giving Drive the accessor and pointing every caller at Drive.store().

This touches many test classes: CodesTest, WalletTest, NoticeTest, VipTest, HomePageTest, MineTest, RelationsTest, RecommenderTest, DevicesTest, ListDialogBuilderTest and MarketTest. The Mine-specific calls stay on Mine, among them pickPhoto, open, shows, later and servedPicture, because they really are feature-specific. I still need to decide whether Mine.store() and Shop.store() are removed or kept as delegates. No assertions change, so the existing tests passing unchanged is the check that the behaviour is the same. That includes the nickname, the portrait prefix and the object-key lookups.